The parcel creators in the drive code call the shared parcel helpers through classes and methods with meaningless names like a_2.h, a_2.o, b_2.a and b_2.b. From a call site you cannot tell whether a field is read or written as an int, a string, a string list, a boolean or a nested parcelable, or which call opens and closes the object header. Reviewing or changing a creator is slow and easy to get wrong. The helpers should have names that state what they do, with every creator updated to use them and no change to the wire format.

Right now OnResourceIdSetResponseCreator writes field 1 as an int and field 2 as a string list. It brackets the fields with b_2.a to open the object header and b_2.b to finish it. The reader gets the end offset from a_2.a and loops over field headers, switching on the low 16 bits. It calls a_2.h for the int, a_2.b for the string list and a_2.e to skip unknown ids. It throws a_2.a_3 when the final position is not the recorded end. The behaviour is fine. The problem is that none of these names say what they do. b_2.a is both "begin header" and "write string list" depending on the overload, and b_2.b is both "write int" and "finish header".

I plan to rename the helper classes to ParcelReader and MapHelper, and to give each method a descriptive name: validateObjectHeader, readInt, readStringList, skipUnknownField, beginHeader, writeIntWithHeader, writeStringList, finishHeader. The nested exception becomes ParcelOverreadException. Adding wrappers and keeping the old names would leave two vocabularies in use, so a straight rename is cleaner. Because the a/b overloads split by argument types, I have to map each call site by its argument list, not by name.

The rename touches every creator that imports from app.gms.parcel, including ParcelableEventListCreator, ParcelableEventCreator and OnSyncMoreResponseCreator. I need to find all remaining references to a_2 and b_2 before the old names go away. Field ids, null-when-absent defaults, the overread message and the check all stay as they are. A round-trip test should write a response through writeToParcel and read it back, checking the int and a null versus non-null string list. A second test should corrupt the recorded size and confirm the renamed exception is still thrown.